The loop over S21.G00.51 blocks in RuleS21_G00_78_001_CCH_11 uses a boolean flag and mixed conditions to run one pass with a null block when a payment has no remuneration. This is hard to follow. It should read as a plain iteration and behave exactly as it does now.

Today each S21.G00.50 payment gets its S21.G00.51 blocks from s21_G00_51From, and `no_51` records whether that iterator is empty. The while condition is `(blocks_51.hasNext() || no_51) && result`. Inside the loop, `b_51` is null on the first pass if `no_51` is set, and the flag is then cleared. So a payment with no remuneration still gets exactly one pass, with a null `b_51`, through the S21.G00.78 checks. The behaviour is fine, but the flag is spread across the condition, the assignment and a reset. That makes it easy to break.

I'd rather fix it at the source. When the iterator is empty, I replace it with an iterator over a one-element list holding a single null block. The loop then becomes a plain hasNext/next loop guarded by `result`. Code that handles a null `b_51` keeps working unchanged. I probably need to confirm that java.util.Arrays is imported. A test should pin two cases. A payment without any 51 blocks still evaluates its 78 blocks once, with a null remuneration. A payment with several 51 blocks iterates each one, and the loop stops early once `result` turns false.